The binding inflaters and adapters each look up child views through a different helper. This file uses the unclearly named `a_2.i`, while other files use `ViewFinder.find`, `ViewUtils.findChild` and others, all for the same job. The lookup should go through the standard view-binding lookup everywhere. That makes the code readable and consistent and removes the dependence on these local helpers.

`StatsTypeSheet$Inflater` looks up `btn_daily`, then `btn_last_monthly`, then `btn_monthly` with `a_2.i(view, id)` and casts each result to `TextView`. `missingId` moves forward only after each lookup succeeds, so the error names the first view it cannot find. The root is cast to `LinearLayout`. The name `a_2.i` says nothing about what it does. Sibling classes reach the same result through `ViewFinder.find`, `ViewFinder.findChildViewById`, `ViewUtils.findChildViewById` and `ViewUtils.findChild`.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding rather than picking one local helper as canonical. It is the library's standard lookup for this purpose. The lookup order, the `missingId` logic and the `LinearLayout` cast stay the same, so the error for a missing view is unchanged. I still need to confirm that `a_2.i` returns null for a missing id rather than throwing, so the null checks keep their meaning. After that, I'll check whether any remaining references to `a_2` exist before removing it. A test should inflate a layout missing `btn_last_monthly` and assert that the error names that id.